SaveTemplateActivity carries leftover clutter that compiler and lint warnings flag. A local variable shadows the activity's `window` property. A content-view top value is computed and never read. A view lookup is fetched as a plain View and then cast. The goal is to clear these warnings without changing what the screen does.

Right now calculateTopStatusBarHeight copies `window` into a local of the same name, which shadows the activity property. It reads the visible display frame into a Rect and stores rect.top in FrameUtils.STATUSBAR_HEIGHT. Then it looks up the content view by Window.ID_ANDROID_CONTENT and assigns its top to contentViewTop, which nothing ever reads. I can drop the shadowing local and the dead lookup. The status bar height is still written the same way, and the try/catch stays. Once the lookup is gone, the android.view.Window import is unused and can go too.

The same kind of cleanup applies to the layout sizing code. findViewById<View>(...) as RelativeLayout becomes the typed call findViewById<RelativeLayout>(...). The view type it ends up with is the same, so the layoutParams cast to LinearLayout.LayoutParams and the width and height assignments from FrameUtils are unchanged. The WorkSpaceActivity cleanup follows the same pattern. There is no new behaviour to test. A quick check that the save screen still sizes its frame, and that STATUSBAR_HEIGHT is still set, is enough.